The map screen no longer builds against the current shared helper library and the current map library. The page-tracking calls, font helpers, toolbar and marker calls, and bounding-box handling all use names those libraries no longer offer. It needs to build and behave as before on the updated dependencies. First-time users also get no guidance on the map screen. The search box, the "my maps" area and the menu should each be explained once through a short guided tour on first launch, so people find these features without help.

Right now MapActivity imports SimplePage and Helper from an in-app package and calls startActivityNotify and stopActivityNotify around onStart and onStop. It styles text through applyAccentFont, applyBodyFont and applyTitleFont. It also leans on several short, unclear method names: a(false) on the support action bar, a and b on the map controller, a(drawable) and a(x, y) on markers, c() and d() on geo points, and d() for a marker title. On the map side it keeps scroll limits as BoundingBoxE6, reads the visible area through getBoundingBox, and installs icons through mapView.setIconProvider. None of this matches the updated helper and map libraries, so the class has to move to their vocabulary.

Most of the work is a faithful rename, with the behaviour left unchanged. SimplePage and Helper now come from net.belnetro.helper.simple, and the start and stop counters become incrementStartCount and decrementStartCount, still paired across onStart and onStop. The fonts map to setMediumFont, setSmallFont and setLargeFont. The unclear calls become setDisplayShowTitleEnabled, animateTo, setCenter, setIcon, setAnchor, getLatitude, getLongitude and getTitle, keeping the same arguments, such as the 0.5f anchors and the 0.5f, 1f anchor on the poi marker. The two panel slide listeners capture the scroll limit as a BoundingBox and restore it through setScrollableAreaLimitDouble. The nearby searches still need E6 boxes, so they switch to getBoundingBoxE6. The icon provider is no longer set on the view directly; it is wrapped in an IconOverlay added to the overlays. onCreate, onResume, onPause and onDestroy become public, probably because the base map activity now declares them that way, and an override cannot narrow visibility. The sibling activities get the same treatment so the whole module builds together.

For the tour I use the ShowcaseView builder the class already imports, not a hand-rolled overlay. It points at mapFakeSeachLayout first. The click listener then moves through friendsTrackingLayout and mapFakeMenuLayout, where the button becomes "got it", and it hides on the third step. A helpNum counter drives the steps, and any click past step 2 falls through to default and does nothing. Each step adds one to its own counter in helpPreferences. Only mapMenuShown gates the tour, so it returns early once that counter is above zero.

The edge cases lie in what the tour blocks. While it runs, I lay a full-size empty-click View over the DrawerLayout so the map and drawer cannot be touched. I also clear backEnable so the back key is ignored. Both are restored only at step 2, when the touch view is removed. If the user leaves the activity mid-tour, mapMenuShown stays zero and the whole tour runs again next time from the search step. I accept that. The event listener callbacks stay empty on purpose.

Other things still need a look. helpPreferences, helpNum, backEnable and showcaseView need to be fields on this class. The back handling has to actually consult backEnable. The string resources map_search, map_search_help, my_maps, my_maps_help, menu, menu_help and got_it must exist. The view ids targeted by the tour have to be present in the layout when showHelp runs at the end of onCreate.

A test should check several things. On a fresh install the tour appears, takes exactly three clicks to close, and leaves the touch blocker gone and back working. A second launch shows no tour. Back presses during the tour do nothing. After the migration, search results still place markers with the same icons and anchors, the search still covers only the visible area, and freezing then unfreezing a panel restores the original scroll limit.